Every effect class that extends BaseEffect reaches its scene through an inherited reference called `owner2`. The name says nothing about what the object is, and the "2" hints at a second owner that doesn't exist. Readers have to dig to learn that it is the scene that creates nodes, resolves and releases overlays, finds nodes by peer and hands out random values. Please give this inherited scene reference a descriptive name and use it consistently in TriggerAnimator, BonusGame, Screen, AnimatedEffect and every other subclass. Behaviour must not change.

TriggerAnimator uses the inherited `owner2` everywhere it touches the scene. It calls `createNode` and `releaseLayer` to manage `spriteFactory`. It calls `resolveOverlay` and `releaseOverlay` for the front, back, icon and list sprites. It uses `getNodeByPeer`, `createEntity` and `removeNode` for the child button keyed by `childKey`, and `findSelectedRenderable` for the root bounds checks. It also passes the same object as the context argument to the snapshot methods (`setPosition`, `setClip`, `setText`, `show`, `centerIn`, `setSelected`, `move`, `setShadowOffset`, `refreshOverlay`) and to `selectKey`. `getTimeOf` picks the random interaction marker, and `nodeIterator` walks nodes during hover handling. All of these describe a scene, so `ownerScene` is the name I want.

The trouble is only the name. Nothing is broken at runtime, but `owner2` is unclear and every subclass repeats it, so each reader has to work out what it is again. BonusGame, Screen and AnimatedEffect use it in the same way, to resolve and release overlays, create entities and draw random numbers. That tells me the field is probably declared on BaseEffect, which is where the rename has to start. I still need to check the declaration and how it gets assigned there.

I am doing a plain rename of the field, not adding a getter like `getScene()` and moving callers onto it. A getter would leave the old field name in place, and it would add a call on hot paths such as the per-frame `move` and `setShadowOffset` updates. That changes style more than anything else and doesn't fix the name itself. I am also not caching a local scene variable in each method. The field already is the scene, and a local copy would only be a second name for the same thing. The rename keeps every call site's shape and every argument order exactly as it is. Each change just swaps the receiver or argument identifier, so the review is mechanical.

The part that needs care is completeness. If any subclass or helper still refers to `owner2` after BaseEffect changes, compilation fails, and that is the good case. The bad case is a class with its own field or local named `owner2`. It would keep compiling and quietly shadow or diverge from the inherited reference. I need to search the whole project for `owner2`, including classes not listed in the task, and make sure no occurrence is left. I also need to confirm that nothing reaches the field by name through reflection or serialization. The calls that pass the scene as a context argument, such as `selectKey(ownerScene, key)` and `releaseSnapshot(ownerScene, overlay)`, must keep passing the same object. A rename guarantees that as long as nothing else named `ownerScene` already exists in scope, so I need to check for that collision too.

Beyond TriggerAnimator, every BaseEffect subclass has to be updated in the same change. BonusGame's random shuffling and tile removal, Screen's layer resolution and AnimatedEffect's sprite and clip handling all go. Comments or documentation that mention the old name should change as well.

Behaviour stays identical, so the tests should show that nothing moved. A clean full build with no reference to `owner2` left is the main check. After that, the existing effect tests should pass unchanged: overlays acquired in the layout routine are released in the matching teardown, the child button is created and removed through the scene, and the random marker selection still wraps `index` to 0 when it reaches `size`. If a test helper injects the scene into an effect by field name, it needs the new name too.